When Android recreates this coupon fragment, for example after a configuration change or process death, it comes back through the no-argument constructor with a null category. Binding rows then throws when the category is compared with "未使用". After recreation the fragment should come back with the category it had before, rather than crashing.

Right now `category` is set only by the `CouponFragment(String)` constructor. The framework re-instantiates fragments reflectively with the no-argument constructor, so after recreation the field is null. The row-binding code compares it with "未使用", and that comparison throws. Switching every caller to `setArguments` would be the more idiomatic fix, but it means touching every place these fragments are built. Sibling fragments such as CollectFragment, HisPlayFragment and the Floor list fragments get the same treatment. So I'll keep the constructor. The field goes into the bundle in `onSaveInstanceState`, and `onCreate` reads it back.

In `onCreate` I restore only when `category` is still null and `savedInstanceState` is not null. That way a constructor-supplied value is never overwritten, and a fresh instance with no saved state behaves as it does today. The constructor's doc comment needs updating to say that `onCreate` can restore the value. `@NonNull` is probably already imported here, but that still needs a check. A test should recreate the fragment, for example via FragmentScenario's recreate, and assert that the category survives and binding does not throw.